Labels and tips display raw text keys such as "NoGold" or "RankCommingSoon" instead of readable messages. Package files need a way to map each text key to its text, both a default set and per-language sets. Labels should show the text in the stage's current language, use the default text when a language lacks a key, and fall back to the key itself. Switching language must relabel existing labels.

Today the loader reads a package file's "images" and "sounds" sections into maps keyed by package id and name. It has no place for texts. A label's template goes straight through the variable matcher, so a key like "NoGold" reaches the screen unchanged. The tests expect readable strings like "Not enough gold", "No free place" and "Leaderboard coming soon", so the lookup has to happen before the variables are filled.

I'll read every top-level section whose name starts with "texts" into one map keyed by "section/key", e.g. "texts/NoGold" or "texts_ja/NoGold". Scanning by prefix means a new language needs no code change. I'll add getText(key, language): try "texts_" + language + "/" + key, then "texts/" + key, and otherwise return the key. That last fallback keeps plain strings in labels working. Unlike images and sounds, these keys are not prefixed with the package id. Texts are looked up from labels by bare key, which is probably the right scope. It does mean two packages defining the same key overwrite each other. The later one loaded wins.

Label.apply will use the text looked up through stage.packages when it has a stage. It keeps the raw template when detached. refreshLabel will call apply instead of only clearing the font and glyphs, so a language change relabels the label. A test should check that a tip shows its translated text. It should also check that a label with variables shows the filled-in text, and that switching to a language with no texts keeps the base text.